The trigger handling uses bare literals: the alarm action prefix "netslide_" is typed twice, once where the intent is built and once where it is parsed back, and the daily repeat is a hand-written millisecond count. Across the app, transition, sorting, file-type, tutorial and trigger values are also raw numbers. I want named values so the two sides cannot drift apart and the code reads clearly, with no change in behaviour.

Today the trigger manager builds the time-trigger intent action by concatenating "netslide_" with the trigger type. In onReceive it checks whether the action starts with that same literal and parses the rest as an integer. If someone edits one spelling and not the other, time alarms would stop mapping back to START_TIME or END_TIME, and nothing would warn them. I am moving the prefix into a single shared constant in Settings and using it for the set, the startsWith check and the substring length. That keeps the action strings identical, so an alarm already registered under "netslide_0" or "netslide_1" still matches and can still be cancelled. The repeat interval is a literal 86400000L with a comment doing the arithmetic. AlarmManager.INTERVAL_DAY is the same value and says what it means, so I am using that instead of adding a local constant.

The same cleanup runs across the app. Transitions, sorting modes, FileData image and video types, tutorial steps and trigger types each get names in their owning class, and every switch and comparison uses those names. A test should check that the action string round-trips, meaning the built action parses back to the same trigger type, and that the daily interval is unchanged.